The history trace check still reads location types from the old "strutture" grouping of the timetable interface. That grouping is being reorganised, so the check should read the same location-type list from its new home. The checkbox behaviour must stay unchanged.

For each checkbox in jcbTipiDiLocalita, the closure loops over every IDatiTipoDiLocalita from interfacciaOrario.getStrutture().getTipiDiLocalita().getElenco() and matches the checkbox label against descriptions in the selected code type. The timetable interface's accessors are being reshuffled across many callers, and getStrutture is probably on its way out. The location types are reference data, so I reach them through getAnagrafica(), which ArcoInternoReticolare now also uses for categories. I keep the chain ending in getTipiDiLocalita().getElenco() so the iteration and the casting stay as they are. Other callers move to different roots, such as getDatiBase() or getAnagrafiche(). I only change the one accessor here rather than copy any of those.

I still need to confirm that getAnagrafica() exposes getTipiDiLocalita() with an elenco in the same order as before. The panel refresh after each change depends on that. A test should tick a checkbox whose label matches a known location-type description and check that the same type gets selected as before.